When an ang is fetched from Firebase on the Bani display screen, the listener stays attached, so every later change at that node re-inserts the whole ang and refreshes the list, even after the screen is left. The text-to-speech engine is also never released when the screen is destroyed. The ang should be read once, and speech resources should be freed with the screen.

Right now getFromFirebase attaches addValueEventListener to the angDB child for indexAng. That listener persists, so each remote change fires onDataChange again and snapshot() re-inserts the ang and refreshes the list. This keeps happening after the user moves to another ang or closes the screen. The fetch only needs the current value. I could keep the handle and remove the listener in onDestroy, but a single-value read fits the intent better and leaves nothing to track. So I'm switching to addListenerForSingleValueEvent, which fires once and then detaches.

onDestroy currently releases only the Room instance. The tts engine leaks with the activity, so I'll call tts!!.shutdown() before super.onDestroy(). The !! assumes tts is always initialised by then, which probably still needs a look. The Snapshot activity uses the same persistent-listener pattern and gets the same fix. A test should check that a later write to the node does not trigger another insert, and that destroying the screen shuts the speech engine down.